The post model exposes its erotic flag as a boxed Boolean through getErotic and setErotic, unlike isFavorite and isAuthorPost. A null value can break callers that unbox it. It should be a plain boolean read as isErotic. The vote-state default read from JSON should also match what VoteState.fromIndex expects.

Today PostItem offers getErotic returning Boolean and setErotic taking Boolean, while its sibling flags use the is-prefix. Callers such as RecyclePostViewHolder use the value directly in a ternary, and the PostItemTest check combines it with isFavorite and isAuthorPost using &&. Both unbox it implicitly, so a null there would throw. PostItemParser even builds Boolean.TRUE or Boolean.FALSE by hand from a plain comparison. I am switching both accessors to primitive boolean and renaming the getter to isErotic. Keeping the boxed type and only adding null checks at each call site would spread the same defensive code around. The parser can pass its size() > 0 result straight through. I still need to check the field's declared type and how it is written to and read from the Parcel, so the round-trip stays consistent.

While in the JSON factory, I noticed the voteState default passes VoteState.Disabled.ordinal() into fromIndex. fromIndex works on an index, so the fallback should use VoteState.Disabled.index. That keeps it correct even if declaration order and index values ever differ. All getErotic callers must be renamed. The parcel round-trip test should keep asserting isErotic together with the vote state. A JSON case with no voteState key should also map to Disabled.